The send-file load callbacks reach into the activity's view binding through explicit casts and a separate binding import just to update the count labels. That noise should go, so these callbacks read the binding's views directly while the "0/N" count text stays the same.

Right now, once the contact callback has added each contact to the mail list as a type-3 item with size 1, it casts `this.activity.mDataBinding` to `ActivitySendFileBinding`. It then sets `tvSendMailListCount` to "0/" plus the list size. The cast is only needed because the field's declared type is not the concrete binding. The import exists for that cast alone.

I'll drop the import and the cast and call `this.activity.mDataBinding.tvSendMailListCount` directly. That only compiles if `SendFileActivity` exposes `mDataBinding` with its concrete binding type, probably through its base class's generic parameter. That declaration still needs a look. The image and video callbacks get the same treatment, since they cast identically for their own count labels. Behaviour should not change. A test should check that after contacts load, the label reads "0/" followed by the number of contacts added.